In AlarmScheduler, both cancelAlarm and setAlarm cast the result of workDatabase.systemIdInfoDao() to SystemIdInfoDao, even though that is the type the method already returns. The casts add noise and make readers wonder whether the DAO type is uncertain. Clean up these two lookups so the code reads plainly, with no change in behaviour.

Right now cancelAlarm and setAlarm each take the WorkDatabase from the WorkManagerImpl and assign workDatabase.systemIdInfoDao() to a SystemIdInfoDao local through an explicit cast. Everything after that uses the local as a SystemIdInfoDao: getSystemIdInfo(workSpecId), then a null check, then the systemId field. If the accessor is declared to return SystemIdInfoDao, the cast does nothing at runtime and only hides the declared type. I still need to confirm that declaration on WorkDatabase before I remove the casts. If it returns a supertype or is generic, the cast is doing real work and has to stay.

The fix is to drop the cast in both places and change nothing else. Nothing else in these methods uses the DAO differently, so nothing else needs editing. This is a compile-level cleanup, so no new test is needed. Existing tests that cancel an alarm with and without a stored SystemIdInfo, and that set one, should still pass unchanged.